The car list adapter's getView builds its per-row view holder from a type with an unusual dollar-sign name, Adapter_ListView_MyCar$HolderView, and the adapter does not declare that type itself. That reference probably won't resolve in a normal build. The adapter should own a properly declared holder for the image, car name and kim views, so the My Car list builds and recycles rows as before.

Today getView creates a holder with the adapter passed in when convertView is null. It inflates item_my_car, fills the holder's image and other view fields with findViewById, and stores the holder as the row's tag. A recycled row gets the holder back by casting getTag. Every bind then sets kim from getMcarKim().toString() and calls finalBitmap.display on the image with getMcarField1. The problem is that both the construction and the cast use the dollar-named type, which nothing in this class declares. I plan to declare a nested HolderView in the adapter and point getView at it. The order, road rescue and comment adapters get the same treatment.

I'll make it a static nested class whose constructor takes the adapter and keeps it in a final field. That keeps the existing new ...(this) call shape unchanged and means the holder doesn't implicitly capture an outer instance. The fields image, carName and kim stay package-visible so getView can assign them directly. Binding logic stays as it is, including the assumption that getMcarKim is non-null. A test should check that a recycled convertView returns the same holder through its tag, and that rebinding updates kim and reloads the image for the new position.